The render module's dependency setup no longer builds. The scoped factory objects it registers now go by names that describe what they produce: a resource factory, material and renderable loaders, a point light, and a ground material. The module still refers to the old, vaguer names and adds its scope definitions through a module member that is not usable in this form. Bring the module in line so it compiles again. Each binding must still resolve to the right object: the three RenderResourceFactory qualifiers and the "ground" and "light2" integer entities. Both scope definitions must still end up registered on the module.

RenderModule builds two Koin scope definitions by hand. The one keyed by Engine registers RenderResourceFactory three times, told apart only by qualifier: none, BY_ENTITY_NAME and BY_MATERIAL_NAME. It also registers Camera, three Integer entities named "ground", "light" and "light2", and ModelViewer as a Factory. The one keyed by AssetStruct holds Scene and View. Each definition is then appended to the module through `module.c`. The factories come from constants on ScopeFactory (SCENE_SCOPE, ENGINE_SCOPE, RENDERABLE_SCOPE) and EntityFactory (LIGHT_CREATOR, ENTITY_CREATOR).

Those constants no longer match the classes. ScopeFactory now declares RESOURCE_FACTORY, MATERIAL_LOADER and a renderable loader. Its doc maps index 0 to the resource factory, 1 to the material loader and 2 to the renderable loader. EntityFactory now declares POINT_LIGHT at index 0 and GROUND_MATERIAL at index 1. Both classes now extend the standard Kotlin Lambda and Function2 types, and qualifiers are made with `QualifierKt.named`. In that setting, `module.c` also needs to become the Module's own accessor, `getOtherScopes()`. So the fix is mostly a matter of naming, but each reference has to land on the right index, not just on a name that compiles.

For the resource factories I follow the qualifiers. The unqualified registration gets RESOURCE_FACTORY. BY_ENTITY_NAME gets RENDERABLE_LOADER, and BY_MATERIAL_NAME gets MATERIAL_LOADER. The index-0 branch of ScopeFactory resolves RenderResourceFactory under the BY_ENTITY_NAME qualifier, so the unqualified binding has to be that index-0 constant and nothing else. If it were bound to a factory that asks for the unqualified type, it would try to resolve itself. SceneFactory requests the unqualified type, so it goes through RESOURCE_FACTORY and on to the entity-name loader. I update the explanatory comment here and the matching one in SceneFactory to use the new names.

For the entities, "ground" should be built by GROUND_MATERIAL, the branch that reads the ground material from assets. "light2" should be built by POINT_LIGHT, the branch that attaches a light component to a new entity. I should still check this against the index each old constant carried, so that no binding silently changes. If the indices disagree with these names, I need to find out which one is wrong before going further. The local variable names (engineScope, renderableScope, lightCreator, entityCreator) now read oddly against their values. Renaming them is cosmetic, so I leave them for now to keep this focused.

I considered calling `getOtherScopes()` once and caching the list. But the module only adds each definition after all its registrations are in place, and that order is worth keeping. So I swap the accessor at each of the two call sites. The other files still need a look for leftover references to the old constant names or to the bare `c` field on Module. DependencyModule is dropping its hand-rolled bind copy, which touches BeanDefinition's single-letter fields, so similar uses elsewhere probably need attention too.

A test should start Koin with this module, open a scope keyed by Engine, and resolve RenderResourceFactory three ways: with no qualifier, with `named(BY_ENTITY_NAME)` and with `named(BY_MATERIAL_NAME)`. It should check that the material-name lookup yields a MaterialAssetLoader, and that the unqualified and entity-name lookups return the same singleton from the renderable loader. It should also resolve Integer under "ground" and "light2", using a stubbed AssetReader so the ground path does not need real assets. Finally it should assert that both the Engine and AssetStruct scope definitions appear in `getOtherScopes()`.